Each time an update runs, the main screen's update status picks up another work source, and the sources from earlier runs stay attached. Stale work states can then overwrite the current run's state. Only the latest run's work status should drive the displayed update info.

At present, runUpdate in MainViewModel builds a new OneTimeWorkRequest for Updater and fetches getWorkInfoByIdLiveData for its id. It then calls addSource on the updateInfo MediatorLiveData with that LiveData, and nothing ever detaches it. Every call therefore leaves one more live source behind. A late emission from an old request, or a re-emission when an observer returns, can push an outdated WorkInfo into updateInfo after a newer run has started. runUpdate is probably called from onResume often, so this likely piles up over time.

My fix is to keep a reference to the currently attached LiveData in the view model. Before adding a new one, I remove the old source from the mediator. This is narrower than swapping the mediator itself, which would break anyone already observing updateInfo. On the first run the reference is null, so nothing is removed. A test should run the update twice and then check that a status change on the first request's LiveData no longer changes updateInfo, while changes from the second request still arrive.